The safety inspection screen shows wifi details (name, encryption, signal level, IP) from MainDataVm's companion LiveData. The view model has moved to a different LiveData for the chosen network, and WifiNetworkInfo now exposes its encryption flag as a method. The binding needs to follow both changes so the screen compiles again and shows the current wifi.

Today the binding reads MainDataVm.connectWifi and registers it as LiveData slot 1 whenever dirty bit 0x2 or 0x10 is set. It pulls the current WifiNetworkInfo from it. It reads isEncrypt as a property and name(), encryption(), level() as methods. If the value is null, the fields stay null, level stays 0 and isEncrypt stays false, so the placeholder text shows. The companion now exposes the wifi as selectedWifi. isEncrypt has become a function, probably to match the other accessors. So the old property access and the old LiveData name no longer match the model.

I'm keeping the binding's structure and local variable names and only pointing it at selectedWifi and calling isEncrypt(). That way the dirty flags, the registration index and the null fallback all stay the same. Renaming the locals would be cosmetic churn. Other bindings or callers that still use connectWifi or the isEncrypt property probably need the same update, so I should search for them. A test should check that setting selectedWifi refreshes the name, encryption and level fields. It should also check that a null value still shows the placeholders.